The home (discover) tab and the answer tab both show a question stream for the home page or for a chosen category, and each carries its own copy of the same category-picking, reload and lifecycle code. The copies have already drifted apart. Users also expect tapping a tab's app bar to open the category picker, and I don't see that wired in either fragment. I want both tabs to behave the same: the app bar opens the picker, picking a category reloads the stream, and the home tab still switches between its home and category layouts.

Right now HuddleMainFragment and AnswerFragment each extend HuddleBaseFragment and implement CategoryView and Validator on their own. Each holds its own viewModel and CategoryDetailViewModel header, and its own anonymous CategoryDialogController that routes dialogs through getChildFragmentManager. Each has onViewCreated doing setupToolbar and refresh(true), onDestroyView calling release, and getCategory and onCategorySelected. In HuddleMainFragment, hideLoading reloads with refresh(false), and isValid calls hideLoading and returns true so the feed reloads after a post action.

The copies already differ. HuddleMainFragment's onCategorySelected switches DiscoverViewModel between HomeView and CategoryView modes. AnswerFragment's version only sets the header category and refreshes. That difference is real and has to survive. Everything else is identical and only waits to drift further. Neither onViewCreated attaches anything to the toolbar, so wiring the app bar to the picker would mean doing it twice.

I'll pull the shared part into an abstract generic base, QuestionStreamFragment<VM extends QuestionStreamViewModel>, extending HuddleBaseFragment and implementing CategoryView and Validator. It will own protected viewModel and headerViewModel fields, the dialog controller, the lifecycle calls, getCategory, onCategorySelected, hideLoading and the two category-dialog methods. The Validator method should move there too, probably unchanged. I prefer a hook method over having HuddleMainFragment override all of onCategorySelected. The base calls onCategoryChanged(category) after setting the header and before refresh(true), so the home tab only overrides that hook to set its view mode, and the new mode is in place when the reload starts. The hook is a no-op by default, which keeps AnswerFragment's behaviour as it is. I could have composed a helper object instead of inheriting, but both fragments already share a base class and the same interface set. A generic parameter lets the subclasses keep a typed viewModel without casting. In the base's onViewCreated I'll also set a click listener on the toolbar that calls headerViewModel::onCategoryClick, which gives both tabs the app bar picker.

For this to compile, DiscoverViewModel and AnswerStreamViewModel have to share a QuestionStreamViewModel type exposing refresh(boolean) and release(). I'll need to add or adjust that in the viewmodel package. The subclasses' onCreateView must keep assigning viewModel and headerViewModel, which now resolve to the inherited protected fields. AnswerFragment loses the same blocks as HuddleMainFragment, and the now-unused imports go from both files.

On edge cases: the method reference is bound when onViewCreated runs, so headerViewModel must already be built in onCreateView, or the listener setup fails. I'll document that on the class. The toolbar field also has to be set by setupToolbar before I touch it. onCategorySelected keeps its null guard on headerViewModel, and hideLoading keeps its null guard on viewModel, since either can be called around view teardown. Picking null as the category should still put the home tab back into HomeView. The existing back handling in HuddleMainFragment, which returns from a category feed to the home feed, stays in that class.

A Robolectric test should cover both tabs. Tapping the app bar in HuddleMainFragment and in AnswerFragment should show the category picker dialog. Choosing a category should reload the stream and, on the home tab, switch to the category layout. Going back or choosing no category should return it to home. It should also check that a successful post action through the Validator path still reloads the feed.